Two things are wrong on the car history record screen. Tapping a trip record opens the history track screen, but the track data is handed over in a form that screen probably no longer listens for, so the trip's track does not reach it. The trip's planned departure and arrival times are not passed along either. Separately, after the list is refreshed and rebuilt, scrolling to the bottom no longer loads further pages. Tapping a record should show that trip's track along with its time window, and paging should keep working after a refresh.

When a record is tapped, the click handler reads the planned departure and arrival times and requests the dynamic history for that car and window. The response listener, IntVclDynamicHistoryListener, then posts an EventToHistoryTrackActivity sticky event holding only the track list and starts HistoryTrackActivity with CAR_TAG_HISTORY set to 2. The times are used for the request and then dropped. HistoryTrackActivity probably takes its car track data as a sticky EventCarDangerData, with a type value that tells it which source sent it. If so, the old event is never received and the screen opens empty. I still need to check its subscriber to confirm the constructor order: list, type, begin, end.

I'll post EventCarDangerData with type 2, matching the intent extra, and include beginTime and endTime. The listener has no access to those values, so I'll give it a constructor that stores them as final fields and create it with them at the call site. Reading them back from infoList inside the callback is the other option the code suggests, but the list can be replaced by a refresh while the request is in flight, so capturing them at click time is more reliable. A null result should still post nothing and open no screen. The EventToHistoryTrackActivity import goes away, and I should look for any other users of that event before deciding whether it can be deleted.

The paging problem is in the branch that rebuilds the list. It assigns infoList, creates a new CarHistoryRecordAdapter, and attaches it to recyclerCommon, but the new adapter gets no load-more listener. The activity implements what is probably the adapter's request-load-more interface, so the fix is to call setOnLoadMoreListener with CarHistoryRecordActivity.this before the adapter is attached. Each rebuilt adapter then reports reaching the bottom again. I'll check whether the initial setup attaches the listener somewhere else, so it isn't registered twice.

A test should tap a record and check three things: exactly one sticky EventCarDangerData carries the returned list, type 2 and that record's departure and arrival times; a null response posts nothing and starts no activity; and after a refresh, scrolling to the end triggers the load-more callback.